When the month rolls over, the health screen should take "today" from the account's time zone and write it as an ISO date, the same form the backend and the date pickers use. Otherwise the current date and selected month can disagree with the user's account around midnight. The weight refresh should still start only once both values are updated.

Today `MonthChangeReceiver` gets the date string from `DateUtils.today()` and writes it into `viewModel.currentDate`. The year and month are then read back from that same value. My guess is that `DateUtils` follows the device's zone and formatting rather than the account's, so I'm moving the receiver to a date source that uses the account zone and `ISO_LOCAL_DATE`. That source falls back to the system zone until the profile has loaded, which covers the early-broadcast case. The ordering of "write the date, then read year and month" stays the same.

The refresh is currently launched by building `RefreshWeightContinuation(viewModel, null)` and passing it to `x4.B_2.v` with the scope. The coroutine bodies elsewhere are being changed to the standard `create(receiver, continuation)` order with typed `Function2`. Constructing a continuation object with a null completion no longer fits that. I'll pass a `Function2` lambda instead, which forwards the completion into the suspend refresh function for `viewModel`.

A test should set an account zone whose date differs from the device's. It should then check that `currentDate` and `selectedMonth` both reflect that zone, and that the refresh launches only after both are set.